The item's customer contract duration is a count of days, yet the item and its GJS transfer object keep it as a String. Callers have to parse or format text to work with it. The field should carry a whole number of days everywhere it is exposed.

GJSItem stores customerContractDurationDays as a String, and its getter and setter take and return a String. The Item row class does the same, so the two sides agree today, but the data is probably numeric. Keeping it as text pushes parsing onto every consumer and lets non-numeric values through. I am changing the field, getter and setter to Integer in both GJSItem and Item together, so the copy between them keeps compiling and stays type-consistent. I am choosing this over converting inside GJSItem, because a conversion would leave the wrong type in the row class and would only hide the mismatch.

Null stays possible with Integer, so an unset duration still round-trips as null. Any caller that passes a String to setCustomerContractDurationDays, or reads the value as text, still needs a look, as do the persistence mapping and client-side code for this field. A test should convert an Item with a set duration, and one with a null duration, to GJSItem and back, and check that the Integer survives unchanged.